The HMAC-DRBG instantiate test vectors use field names like mode, firstBytes, secondBytes and flag that say nothing about what they hold. Readers of the self-test have to guess that these mean strength, expected key, expected V and expected rejection. They should be named for what they are, consistent with the generate vectors.

KeyInputParams holds one instantiate vector: params for setAlgorithmParams, two byte arrays, a boolean, an int and a BlockCipherEngine called extra. SelfTest passes the int as the HmacDrbg strength and into selectDigest. It compares the two arrays against drbg.key and drbg.workingValue. It checks the boolean against whether instantiation threw. So the names can be expectedKey, expectedV, expectRejected and strength. DrbgGenerateVector has the same generic names, so I am renaming its fields in step (strength, digest, expectedKey, expectedV) so both vector types read alike.

This is purely a rename. The constructor keeps its parameter order and still stores arrays without copying. extra stays unset, so I leave it alone rather than guess at a meaning. Every reference in SelfTest has to follow, and probably in the constants and vector tables too if they touch the fields directly. The existing self-tests should still pass unchanged, which is the check that nothing shifted.